Some of the code that works with DTMFBean (a DTMFContext subclass) refers to bean states and DTMF recognition outcomes under names like ALLOCATED, PROCESSING or DTMF_RECO_NOMATCH. The bean does not expose those names, so that code cannot resolve them. The bean should answer to those names, with each one meaning exactly what the existing inherited state means.

DTMFBean extends DTMFContext and already inherits the state values: STATE_ALLOCATED, STATE_DEALLOCATED and STATE_PROCESSING, which the InputProcessor side probably defines, and READY, IN_PROGRESS, IN_PROGRESS_TIMEOUT, NOINPUT, NOMATCH, ERROR, HALTED and MATCH for recognition. The callers use different spellings, and those do not exist on the class. I could rename the inherited constants, but that would break every other user of DTMFContext. I could also rewrite each caller to use the inherited names. I prefer to add package-visible static final int aliases on DTMFBean that point straight at the inherited constants. Each alias then always has the inherited value and cannot drift.

Because they are compile-time constants, they should still work as switch case labels. The other files that use the new names still need a check that they are in the same package. A test should assert that each alias equals its inherited counterpart, for example that DTMF_RECO_NOMATCH equals NOMATCH and that ALLOCATED equals STATE_ALLOCATED.